The square discover row that shows event payloads is out of step with the rest of the discover and map code. The presenter, payload and event model now expose Kotlin-style properties and nullable types. The parent view holder's onBind callback now receives a nullable Discover. This holder still overrides the old signature and reads through the old accessors, so it no longer fits its base class. The aim is for it to compile and display exactly as before.

Right now the square holder overrides onBind with an onSelected of type (Discover) -> Unit. It reads the payload with presenter.getPayload()!!, then takes event.startMonthWithoutTimeZone and the other date fields as properties, and calls isAllDay(). The base DiscoverViewHolderPayload and the rectangle holders are moving to (Discover?) -> Unit and presenter.payload. An override with the non-null function type won't match, so I have to widen it. The event model probably now exposes the date strings through getter functions that return nullable values, and isAllDay as a property. My reads have to follow that.

The behavior should stay the same. A null month or day still leaves the view's text alone. Locale.ROOT uppercasing stays. A missing event still throws, via the !! on payload and event. Since the month getter returns a nullable value, I keep the null check and add !! before toUpperCase. Smart-casting a function call's result doesn't work. I could store it in a local, but a direct mirror of the old shape keeps this change minimal. A test should bind an all-day event, a timed event, and an event with a null month, and check the three text views.